The discover test for "more videos" does not use the home screen the way a person does. It finds the "is_more" row in the home item list and fires a hand-built click listener on an unrelated view. So nothing checks that the home tabs load their content, that tapping a featured video opens the player, or that the real "more" tile on the home list leads to the sortable, filterable video list. I want the test to go through the visible home screen, so that a broken tab, tile or section order is caught.

Today moreVideosOfOneCategorySortedAndFiltered scans HomeFragment.itemSummaries for the first entry whose itemType is "is_more". It then builds a MoreVideoClickListener over a fresh MainListAdapter with that index plus one, and clicks it against R.id.linearlayout. That only shows the listener opens ActivityMoreVideo. It does not touch the adapter the home list actually uses, the tabs, or the tiles a user sees, so the test would pass even if the home screen never showed a "more" tile.

I'll drive the real tabs instead. The tab strip is the first child of HomeFragment.tabs. Tapping its child at index 4 should bring up upcoming lives in ItemGridFragment's recycler, where I expect "Friday night sale". Tapping index 2 should bring up featured videos in RecyclerFragment's recycler. On that list, tapping "How the cakes are baked" should start ActivityVideoYoutube, which I confirm through Host.follow.

The same list should hold a live, recorded videos, the concert and the donation sections. I'll check that the rows include "Denim auction", "Autumn shirts try-on", "Harbour jazz night" and "Beach clean-up fund". I'll also check that the jazz night comes before the clean-up fund, so the section order is fixed and not only their presence. Because I reuse the row list for the later sort assertion, it becomes a variable I assign again rather than declare twice.

Finding the "more" tile takes care. A RecyclerView only binds holders that are laid out, so I can't look the tile up by text. I'll scroll to each adapter position in turn and idle the main looper so layout runs. Then I look in that holder's itemView for R.id.item_main_new_more_linearLayout and stop at the first hit. If the tile is missing, the loop ends on a null holder and fails with an exception, not a pass. That is acceptable, but the message will be terse. Clicking that view then has to produce ActivityMoreVideo, and from there the existing sort and category filter checks carry on unchanged.

There is a side effect I have to handle. RecyclerFragment, ItemGridFragment and ProductListFragment now extend ListProductFragment. The test's fragment(parent, type) helper matches with type.isInstance. Asking it for ListProductFragment could therefore hand back whichever subclass the child fragment manager lists first. I'll switch it to an exact class comparison, so each lookup gets the fragment it names. I still need to look at the other callers of fragment() to confirm none relies on matching a subclass.

The test should pin down five things. Each tab shows its own content. A video tile opens the YouTube player. The featured list keeps its sections in order. The "more" tile reached from the list opens the video browser. Sorting and filtering there still behave as before. The imports change with this: Arrays, ItemGridFragment, RecyclerFragment and ActivityVideoYoutube come in, and MainListAdapter and MoreVideoClickListener go out.